There is no test that checks what a user sees when the app starts and the API server cannot be reached. Onboarding should land on the error page, with a non-empty error message and a retry button, so that the failure path is guarded against regressions.

The current tests in StartTest run against the fake server and only follow the happy path, for example waiting for homeFragment after start(). Nothing covers an unreachable backend. I want a test that starts OnboardActivity through Robolectric while the API URL points somewhere that refuses connections. To get a port that is almost certainly closed, I bind a ServerSocket to port 0, read its local port, and close it again. A fixed port number could happen to be in use.

The API URL is read from the whitelabel.api.url system property, so I set it to the loopback address with that dead port. I restore it to server.url() in a finally block so later tests still reach the fake server. I wait until the nav host's current destination is pageErrorFragment and until messageError holds some text. Then I check that btnRetry exists. I check for non-empty text rather than an exact message, because the wording probably depends on the network exception.